Four public static fields in MainCanvas are named for things they are not. The flag that says whether a stats snapshot is waiting to be restored is named as if it tracked a fade. The snapshot of play time is named as if it were an end time. The 32 play counters are named "achievements", although the real achievement record is a separate timestamp array. The snapshot copy of the counters is named as if it counted pages. Readers of the stats save, restore and upload code keep getting misled. Every use across the game and its tests should read by what it holds, with no change in behaviour.

The stats block in MainCanvas works like this. `achievements` holds 32 ints. In `loadStats`, indices 0–3 are added to the server's values, indices 4–19 keep the larger of the two, and indices 20–31 go through `mergeStats` as packed count-and-average values. `elapsedSeconds` holds total play time. `saveStats` copies both into `endAt` and `pageCounts` and clears `fadeDone`. `restoreStats` returns early if `fadeDone` is set. Otherwise it sets the flag and copies the snapshot back, so a snapshot can be restored at most once. `beginSession` sets the flag and zeroes the snapshot. The javadoc on these fields already says all of this, but the names say something else. A reader of `restoreStats` sees a fade flag gating a copy from "page counts" into "achievements", and that makes no sense.

The naming problem is worst for `achievements`. The game does have achievements: stat key 35 carries when each one was earned, and the code keeps them in the 17-entry `timestamps` array that `parseTimestamps` fills. The 32 counters are play stats (waves cleared, rewards, spending, best scores, per-stage averages), and GameScreen's own comments already call them "stats[...]". So I rename them. `fadeDone` becomes `statsRestored`, `endAt` becomes `savedElapsedSeconds`, `achievements` becomes `playStats`, and `pageCounts` becomes `savedPlayStats`. The saved names pair each snapshot with its live field, which the javadoc stresses. `statsRestored` reads correctly in both cases the comments describe: the snapshot has been used up, or there was never one to use.

I could instead leave the names and lean on the comments, but the comments are already there and they still lose against the identifiers at every use site. I could also move the counters and snapshot into their own class. That would touch the record I/O, the upload and GameScreen's saturating updates all at once, and it is more than a naming fix calls for. A plain rename keeps every statement doing exactly what it does now.

Behaviour must stay the same. Record 7 is still an eight-byte play time followed by 32 four-byte values, written and read in index order, so data already saved on devices still loads. The statKeys array and the value list in `collectStats` keep their positions. The `postScore` calls still send indices 4, 17, 18 and 19 to boards 7, 32, 33 and 34. The "Stat 35 … achievement was earned" comment in OnlineIT stays as it is, because it really does describe achievements. I also update the javadoc and inline comments that name the old fields, so the prose matches the code.

These fields are public static, so the rename reaches outside MainCanvas. GameScreen updates `achievements[0]`, `[1]`, `[2]`, `[3]`, `[4]`, `[5+i]` and `[17]`–`[19]`, and StageIT and OnlineIT read and write entries directly. The compiler will flag any plain reference I miss. I should still search the project for the old names as strings, in case something reaches these fields by name, which is probably not the case.

No test needs new assertions, because nothing observable changes. The existing integration tests should keep passing once they use the new names. StageIT checks that index 21 takes a packed result at stage exit while index 20 stays unchanged. OnlineIT checks that index 0 is summed with the server, index 4 keeps the larger best, and the local counters reset to 0 after upload. A useful extra check would pin the snapshot contract: after one `saveStats` call, the first `restoreStats` brings the values back, and a second `restoreStats` leaves them alone.